Several Robolectric tests set up the device's GPS fix by hand. These include the nearby detail test, people-nearby, nearby, moment posting and chat location. Each one repeats the same few lines: fetch the LocationManager shadow and set a last known GPS Location with a latitude, longitude and current time. The setup should be written once and shared, so that the tests read plainly and stay consistent when it changes.

Today NearbyDetailTest's `detail` helper gets the application from `RuntimeEnvironment` and casts `getSystemService(Context.LOCATION_SERVICE)` to `LocationManager`. It then calls `setLastKnownLocation` on its shadow with a GPS `Location` at 41.0, 29.0 stamped with `System.currentTimeMillis()`. NearbyTest has a private `fix(lat, lon)` doing the same. PeopleNearbyTest, PostMomentTest and ChatLocationTest's own `fixAt` inline it as well. I'll put one `fixAt(lat, lon)` on the existing `Discover` test object, next to `allowLocation`, because the discover tests already lean on that object. Other test packages can import it, which they already do for similar helpers. A separate utility object would add a file for a single function.

Each caller then swaps its block for a `Discover.fixAt` call, `Discover.fixAt(41.0, 29.0)` in all but ChatLocationTest, which passes its own `lat, lon`. I drop the imports that become unused: `Context`, `Location`, `LocationManager` and `RuntimeEnvironment` here. Other files may still need `Context` and `LocationManager`; NearbyTest does, because it calls `setLocationEnabled(false)`. The timestamp stays the current time, so freshness checks behave as before. No new test is needed. The existing ones must still pass with the same coordinates, which shows the shared helper sets the same fix the inline code did.